The small-app tests and the full-camera tests each carry their own private helper that clicks a view and then idles the main looper for 1000 ms so a capture's callbacks and delayed renames can finish. They also spell out the same check for a capture that should produce exactly one photo: list the saved photos, assert there is one, then inspect it. This duplication means the two suites can drift apart in how long they wait or how they check. Both suites should share one click-and-settle behaviour and one way to get the single saved photo, with no change to what the tests verify.

Today SmallAppTest has a private static `tap(View)`, and FullCameraTest has a private static `click(View)`. Both call `performClick()` and then `Phone.idle(1000)`. Each suite's main capture test, `tapCapturesARotatedPhotoWithTheBackCamera` and `captureButtonSavesARotatedBackPhoto`, repeats the same block. It calls `Phone.photos()`, asserts the size is 1, matches the name against `IMG_\d{8}_\d{6}\.JPEG`, and checks `Phone.size` is "30x40". The two helpers do the same thing under different names. The 1000 ms wait encodes knowledge about how long capture callbacks and delayed renames need, so it belongs with the other looper handling in `Phone`, not in each test class.

I will put `click(View)` in `Phone` next to `idle`, with a short doc comment saying why it idles. I will also add `onlyPhoto()`, which asserts that `photos()` holds exactly one file and returns it. I considered keeping `tap` as a thin forwarder to avoid touching every call site, but two names for one action is the drift I want to remove. Every call in SmallAppTest becomes `Phone.click`. FullCameraTest's local `click` is deleted and its calls become `Phone.click`. The local `click` had the same name, so those call sites only gain the `Phone.` qualifier.

Not every test should use `onlyPhoto()`. It belongs only where the test really expects exactly one file. Tests that only read `Phone.photos().get(0)`, such as the selfie, location, and share tests, currently assert nothing about the count. Turning them into a strict count check would quietly strengthen them, which is outside this refactor, so I leave them on `photos().get(0)`. In the same way, `shutterPreferenceDecidesWhatThePreviewTapDoes` asserts a count of 0 and then 1 explicitly, and that stays as it is. `onlyPhoto` uses `org.junit.Assert.assertEquals` fully qualified, so `Phone` needs no new static import.

The behaviour must stay identical: same click, same 1000 ms idle, same assertions. Afterwards the `View` and `List` imports in the two test classes may be unused. `View` is probably still needed in FullCameraTest for `View.VISIBLE`, but I will check each class's imports. There is no new production behaviour to test. The existing suites passing unchanged is the check that the shared helpers match the old private ones.